The battle code uses misleading field and method names: the battle window field is called "battleController", enemy positions are "npc", and digit sprites are "leftSpriteSet". This makes the battle logic hard to follow. The names should say what the things are, and the tests should keep working after the rename.

BattleScene keeps its BattleWindow in a field named battleController. Other fields are named just as loosely: npc1X for enemy positions, gaugeX for the menu origin, leftSpriteSet and rightSpriteSet for the digit sprites, effectPanel for the HUD dialog. I am renaming all of these to match what they hold: battleWindow, enemy1X, menuX, digits, criticalDigits, hudPanel. Alongside that, BattleWindow.setTextRenderer becomes setGameData, and BattleScene.setScreen becomes setContext. Their callers in GameCanvas and BattleRulesTest need the same renames.

BattleTest reads private state by reflection through Emulator.get using string field names. The compiler will not catch a stale name there, so the test would fail only when it runs. I have to update the "battleController" lookups by hand. One sits in the MP check, which reads targetIndex. The other is in awaitCommand. Nothing else in the tests changes, so it still covers the same behaviour: targetIndex is -1 when the hero lacks MP, and the hero's turn is detected the same way. I should also search the project for other reflective uses of the old names.